The Ti2 relayer (MOMO) tests for the RDC Motion receiver cover requests, module messages and rejections. They do not cover a radio frame that arrives before the module has reported its clock. Such a frame carries only a module-clock timestamp, so delivering it straight away would give it a meaningless reception time. It should be held until the module's time is known, then passed to the data listener with its time moved onto the local clock and its radio mode, RSSI and module id intact. A regression test should guard this ordering case.

The test class builds msgpack payloads with a small Writer callback. A private helper, bytes, packs into a ByteArrayOutputStream and returns a MessageUnpacker over the result. The existing tests use it to feed the parser directly and to check the rejection messages, such as "Could not parse object" and "Unknown message id.". Module messages are already read into the listener. Nothing checks what happens when a module frame arrives before the module has reported its time.

That ordering matters because a frame's timestamp is on the module's clock. Until a time message from the module arrives, the handler cannot know the offset between the module clock and the local clock. The behaviour I want is that SecondaryMessageHandler, built with a listener and EnumModuleType.RDC_MOTION, keeps such frames back. Once the clock is known, it releases them with the reception instant shifted by that offset. Whether the handler already does exactly this, or needs adjusting alongside the test, still needs a look. The test is what pins it down.

The test drives the handler through its decode entry point. That entry point takes raw bytes, probably, not an unpacker. So I split the helper. A new packed method returns the byte array, and bytes becomes a thin wrapper that builds an unpacker from packed(writer). The existing tests keep calling bytes unchanged, and the new test calls handler.decode(packed(...)). I prefer this to duplicating the ByteArrayOutputStream and packer code in the test.

The listener is a SensorFraudAlarm whose data block is set to append to a list of RawMessage. The name is unclear for this role, but it is what the handler accepts as its listeners object. The first message has type 0, id 0, and a five-element body. The body holds a two-byte payload (0x44, 0x2D), one radio entry pairing DmRadioMode.C1A's ordinal with an RSSI of -65.0, a module time of 20000, a value of 5, and module id 2. Right after it, the list must still be empty. The second message has type 1, id 4, and a body of module time 1000 and nil. After it, exactly one frame must come out.

For the timestamp I do not hard-code an expected value. The offset is local clock minus module clock, and the local clock moves between runs. Instead the test asserts that getReceptionInstant equals 20000 plus handler.getTimeOffset(). This checks that the held frame was shifted by the same offset the handler settled on, not by zero or by a stale value. The test also asserts that the transmission encoding maps C1A to EnumTransmissionEncoding.R3_C1_A. It checks that the RSSI survives as the quality indicator's getValueRssi, and that the module id is 2. This way the delayed path builds a complete RawMessage, not just a late one. The imports for EnumModuleType, EnumTransmissionEncoding, RawMessage and SensorFraudAlarm come with it.

The edge cases the test covers are a frame that must not leak before the clock message and must not be lost after it. It also pins a count of exactly one after release, so a frame emitted twice, once unshifted and once shifted, would fail. I also update the class Javadoc so it lists frames held until the module clock is known next to requests, module messages and rejections. The class still runs under Robolectric, because msgpack looks for Android's Build class.